The jobcard report screen refers to AndroidX and RxJava through short package and member names that say nothing, such as b.l.DataBindingUtil, h.a.y.Disposable, Schedulers.b and compositeDisposable.c. This makes the download-report code hard to read and easy to get wrong. The screen should use the proper library imports and the public API names instead, and keep its current behaviour. The same cleanup is going on across the other report and feedback screens, so this file should match them.

Right now the fragment imports DataBindingUtil, Observable, DialogFragment and LocalBroadcastManager from b.l, b.n.a and b.s.a packages. It takes Disposable, Schedulers and AndroidSchedulers from h.a packages. The report download subscribes on Schedulers.b and adds the result with compositeDisposable.c. The comments already say what these are meant to do: run the request off the main thread, deliver both callbacks on the main thread, and add the subscription to the shared container so onDestroy can cancel an unfinished download. So the short names probably map to Schedulers.io() and CompositeDisposable.add, and that is the mapping the sibling files use too.

I will point the imports at androidx.databinding, androidx.fragment.app, androidx.localbroadcastmanager.content and the io.reactivex packages. I will move the Rx imports up beside the AndroidX group. Then I will replace Schedulers.b with Schedulers.io() and .c(disposable) with .add(disposable). observeOn(AndroidSchedulers.mainThread()) and the two forwarder consumers stay as they are. I am renaming only and leaving the call chain alone, because the other screens in this cleanup make the same name-for-name swap and I want them to match.

Other places in this class may still use short member names on these types, such as ObservableBoolean.b or dialog helpers. I still need to check those, and compositeDisposable's declared type in JobcardReportViewModel has to become CompositeDisposable for add to compile. No new behaviour should appear. A test should check three things: the download runs on the io scheduler, the callbacks arrive on the main thread, and disposing the view model's composite cancels a download still in flight.